The metadata renderer in the video player is written against cryptic type and method names: a base class called e_2, a format type n_2, a holder j_2, and overrides named b, a, y, E, A and k. These do not match the ExoPlayer renderer API the app builds on, so the class cannot be checked against the library and is hard to read. Its comments even point at "k" and "E". I want the renderer to extend ExoPlayer's standard base renderer through its documented lifecycle, with the same behaviour as today, so timed metadata such as ID3 tags keeps reaching the output.

Today MetadataRenderer extends com.google.android.exoplayer2.e_2. It overrides b() for the ended state, a(n_2) for format support, y() for disable, E(n_2[], long, long) for a stream change, A(long, boolean) for a position reset and k(long, long) for the render loop. Inside k it calls x() to get a j_2 holder and F(...) to read from the source. It reads format.R, format.C and result.p, and asserts through util.a_2.e. None of these names say what they are. The comments have to translate: "stream reads in k", "until E sets it". Against the real ExoPlayer library these names do not line up with anything, so the overrides cannot bind to the base class's lifecycle.

The fix is to write the class in the library's own terms. It extends BaseRenderer and overrides isEnded, supportsFormat(Format), onDisabled, onStreamChanged, onPositionReset and render. It uses getFormatHolder() and readSource(...), reads Format.cryptoType and Format.subsampleOffsetUs, takes the format straight from FormatHolder.format without the cast, reports capabilities through RendererCapabilities.create, and asserts with Assertions.checkState. I could keep a thin adapter that maps the short names onto the library, but that keeps two vocabularies alive and buys nothing. Binding directly means the compiler checks every override against BaseRenderer.

The behaviour has to stay exactly the same. supportsFormat still returns create(4) when the decoder factory supports the format and cryptoType is 0, create(2) when it is supported but cryptoType is non-zero, and create(0) otherwise. The render loop still reads only when no metadata is pending and the input has not ended. It still treats -4 as a filled buffer and -5 as a format carrier, and still copies the last subsampleOffsetUs onto the buffer before flip. The sentinel -9223372036854775807L for presentationTimeOffsetUs stays as it is: set in the constructor, reset in onDisabled, and required by toRendererTime. onStreamChanged still builds the decoder from formats[0] only. Its second parameter is misnamed durationUs, though in the library signature it is the start position, so I rename it to startPositionUs. The offset still comes from offsetUs.

The buffer type needs care. One spot names app.metadata.MetadataInputBuffer, while the field and the decoder path should agree on ExoPlayer's MetadataInputBuffer. The decoder interface takes that library buffer, so I import it and drop the package-qualified reference. The renderer.Capabilities and androidx j_2 imports go away. The comments that mention k and E become render and onStreamChanged. That matters for the shared-buffer note in decodeInto, which warns that render has already consumed the buffer before wrapped entries overwrite it.

Other code moves with this. Metadata.Entry has to expose Format from getWrappedMetadataFormat and populate a MediaMetadata.Builder, or decodeInto will not compile. Metadata.hashCode swaps its hash helper for Guava's Longs.hashCode, and equals must still agree with it. The decoder factory's DEFAULT has to wrap ExoPlayer's default factory so that library entries come back as this package's entries. Other classes that still use the short names, such as the Koin bootstrap, need the same treatment, and I should look for any remaining callers of the old names.

A test should decode a small ID3v2.4 tag holding one TXXX frame through the default factory. It should check that the factory supports the "application/id3" format, that one entry comes back carrying the value, and that Metadata append, equality and hashCode depend on both entries and presentationTimeUs. On the renderer side it is worth pinning the capability values for encrypted and unencrypted formats, and that toRendererTime fails until onStreamChanged has set the offset.